The voice message player misbehaves when audio is not ready. Tapping play while audio is still loading shows a "loading" hint but then tries to play or pause anyway. A failed audio source fails silently. A download that finishes after the view has been torn down still tries to load into the player. Make tapping safe, report load failures, and ignore late downloads.

Today the `iv_play` branch of `onClick` shows the "音频加载中" toast when `prepard` is false, but the comment says the hint is only advisory, and execution falls through into the `mMediaPlayer.isPlaying()` toggle. Starting a `MediaPlayer` that has not finished `prepareAsync` is an illegal-state situation, so the hint should stop the toggle: show it and `break`. For that guard to be meaningful, `prepard` must describe the current source. In `setUrl` I reset it to false before `setDataSource`/`prepareAsync`, so switching URLs never leaves a stale true. Presumably the prepared listener sets it back to true; I should confirm that. The catch block in `setUrl` currently swallows everything, so I log the message and toast "音频加载失败" to give the user feedback.

The download `onSuccess` callback still caches the path, but it only calls `setUrl` when `mMediaPlayer` is non-null. The player is probably nulled on release or detach, and a late callback would otherwise call `setDataSource` on null. That null-pointer exception would be caught by the new catch and produce a spurious failure toast. Tests should check that a tap before prepare neither starts nor pauses playback. They should check that a second `setUrl` blocks taps until it is prepared again. They should check that a bad path shows the failure toast, and that a download completing after release doesn't touch the player.